loadRounds in RoundDao clears the cached round list and starts a reload, but it does not wait for the reload to finish. Callers almost always get back the empty list. They should get the freshly loaded rounds when the reload succeeds.

Right now loadRounds sets the items to an empty list and captures that list as previous. It then hands a LaunchDealSync to ViewBindings.launch and reads result.value straight away. Because launch only starts the work, the BoolResultRef is usually still false when it is read. The method then returns the cleared list, and the comment even admits that the reloaded items are returned only if the flag "is already set when read". That is a race, not a contract. The fix is to run the task through ViewBindings.runBlocking, which DealViewModel already uses for its own load tasks with result refs. The flag and this.items are then final by the time they are read.

The fallback stays: if the reload reports failure, the cleared list is still returned. The doc comment needs rewording to match. Blocking means callers must not be on the main thread, and that still needs a look. A test should check that a successful sync returns the reloaded items and a failed one returns the empty list.